The task fields roomId2 and accountId2 say nothing about what they hold. They are really the chat id and the assignee, and readers have to lean on comments and column names to work that out. They should carry descriptive names everywhere they appear, so the task code is easier to read and harder to misuse.

Today the storage Task data class holds roomId2 (a String) and accountId2 (a Long). The SQLite layer already writes and reads them under the columns "chatId" and "assigneeId". TaskResponse fills them from chatId and assigneeId, and the JSON parser fills them from "cid" and "aid". So the meaning is known, and only the Kotlin names hide it. The doc comment also reads oddly: it calls roomId2 "the id of the message the task belongs to", while the adapter passes it to onMoveToRoom as corporationId. I keep that wording apart from the rename and leave the text as it is for now. I rename the fields to chatId and assigneeId to match the column and response names. I don't add a new wrapper or alias, because that would keep both names around.

bodyId stays as it is. It is the assigner, but renaming it here would widen the change. The rename has to reach both Task classes, TaskMapper in both directions, TaskDataSourceImpl, TaskRepositoryImpl, the adapter and its comments, and the view models. Column names and JSON keys stay untouched, so stored data and the wire format don't change. A round-trip test through TaskMapper and the cursor mapping should pin that chatId and assigneeId keep their values.